Three test classes each define their own helper for storing a note: NotesTest, CatalogTest and DataToolsTest. The helpers set the same Article fields but take their parameters in different orders and shapes, so the fixture code is duplicated and easy to misread. The tests should share one way of storing a note.

Right now every test class builds its own Article, fills grade into type, course into level and note type into score, then calls dataManager.insertKnowledge. NotesTest takes the title first and an age in milliseconds and returns the new id. CatalogTest takes an int[] of ids, puts the question before its type and returns nothing. DataToolsTest parses a date string. These same fields show up under three different parameter orders, which invites mistakes.

I'll give AppTestCase, which already resets DataManager and holds dataManager, one package-private note(grade, course, type, title, date, questionType, question, answerType, answer). It returns the id of the last row from queryKnowledge(null), as the NotesTest helper does. It takes a Date rather than an age or a string, so each class keeps a small converter: ago in NotesTest and at in DataToolsTest. CatalogTest just passes new Date(). Finding the id this way assumes the newest insert comes last in queryKnowledge(null). Every call site needs reordering, and I must check that question and questionType are not swapped. Any imports left unused should go. The existing tests should still pass unchanged.